When a user crops a picture for their registration avatar, the cropped image is written over the original picture file they picked, so their own photo gets replaced by the cropped version. The crop should be uploaded while leaving the user's picture untouched.

Right now, when the crop result comes back, the handler sets isChanged, takes the bitmap from the intent's "data" extra, opens a FileOutputStream on imagePath and compresses the bitmap there as JPEG at quality 90. imagePath points at the picture the user chose, so that file is overwritten, which probably means a photo in their gallery or camera folder gets lost. The upload later reads imagePath, and that is why the code writes there at all.

Instead of dropping the write, I point imagePath at a fixed file in getCacheDir() just before opening the stream. The upload still reads imagePath, so it sends the cropped JPEG, and the picked file is never opened for writing. Reusing one cache file name means repeated crops overwrite each other rather than piling up. I still need to check whether anything else in the class relies on imagePath keeping the original path after the crop. A test should confirm that the original file's bytes are unchanged and that imagePath names the cache file.